In RecipeDetailActivity_ViewBinding, the favorite icon's view is declared on one line and assigned on the next, with the explanatory comment stuck in between. This reads as odd and is out of step with the tidier sibling bindings. The variable should be declared where it is first assigned, with no change in behavior.

Right now the constructor declares View view2 with no value. The comment about findRequiredView throwing sits on the lines after that, and the assignment from Utils.findRequiredView for R.id.iv_favorite comes after the comment. Nothing reads view2 before it is assigned. After the assignment it is passed to Utils.castView for target.ivFavorite and stored in favoriteView. The split declaration has no purpose, so I'm folding it into a single declaration with an initializer. The same cleanup goes into PlantDetailActivity_ViewBinding. The guide bindings are getting a rename of the unclear p0 parameter in the same pass.

I'm keeping the name view2 instead of renaming it. A rename would spread into the later lines that use it, and this change is meant to stay small. The error message string and the order of the calls stay exactly as they are. That means the missing-id exception and the click wiring to target.onClick behave the same. There is no new logic to test. A test of the binding should still confirm two things: the favorite icon is found and cast, and a click on it reaches onClick.